Callers of ALKUtils.getNetworkType compare its result against bare numbers (0, 1, 2), and comments have to explain what each number means. Readers cannot tell no-network, Wi-Fi and mobile-data branches apart at a glance. Give these states readable names and use them at every call site, with no change to behaviour.

In the lesson detail activity, the video tap path calls ALKUtils.getNetworkType(activity). When it returns 0 the code shows a "no network" toast. When it returns 1 it hides the banner button, shows loading, and prepares the video. Any other value leads to the branch that asks whether to play on mobile data. The only thing naming those numbers is a trailing comment. The same literals show up in the case detail activity, BannerVideoController, JsBridgeDataSourceManager, ProductDetailActivity and DownloadFileDialog, and each place except JsBridgeDataSourceManager carries its own explanatory comment. I want named values in ALKConstants.NETWORK: NO_NETWORK, NETWORK_WIFI and NETWORK_MOBILE.

A dedicated enum would be stricter. But getNetworkType returns an int, and keeping int constants lets every comparison stay as it is. The constants must equal the values getNetworkType returns, which are 0, 1 and 2, so nothing changes at runtime. Every file that uses them needs the ALKConstants import. With named values in place, the per-site comments can be trimmed or reworded. Any test should pin down that each state maps to the same branch it does today.